The Bluetooth OS service uses unclear method names: callers must call `startScan2`, `stopScan2` and `enable2`, and the helper that builds a `BluetoothDeviceInfo` is called `createScanResult` even though it returns device info, not a scan result. I want plain names: `startScan`, `stopScan`, `enable`, and a helper name that says it produces device info. This makes the API easier to read and call correctly. Behaviour must not change.

Today `BluetoothOsServiceApi18.startScan2` stores the listener and starts a scan. `stopScan2` calls `stopLeScan` with the service itself as the `LeScanCallback`; it only logs errors and does not clear the stored listener. The scan callback reads manufacturer data for id 76, builds a `BluetoothDeviceInfo` through the protected `createScanResult` in `AbstractBluetoothOsService`, and passes it to the stored listener. The problem is naming only. The "2" suffixes carry no meaning, and `createScanResult` hides what the helper returns. I am renaming `createScanResult` to `toDeviceInfo`.

I am renaming the methods rather than adding aliases. Keeping both names would double the interface and leave the confusing ones in use. The methods are declared in `BluetoothOsService`, implemented or overridden in the abstract base and in each API-level implementation, and called from outside. So the interface, the base class, this class, any sibling implementations and every caller have to move together; the sibling implementations and callers still need a look. The `@Override` annotations will flag any implementation I miss at compile time. The comment in the callback that names `startScan2` needs updating too.

A test should confirm that `startScan`, `stopScan` and `enable` behave exactly as before: on failure they log, `startScan` and `enable` return false, and `stopScan` leaves the stored listener in place. It should also confirm that manufacturer data for id 76 still reaches `toDeviceInfo`.